OrderedListNode is hard to read because its parameters and one local variable carry meaningless generic names such as paramSqlWriter, paramInt, paramEvalContext, paramAttribute, paramArrayUtil and localExpression. A reader cannot tell what each argument means without tracing callers. Give these names that say what they hold, such as a writer, a precedence, a context, a source position or a list of tables. Behaviour must not change at all. The goal is to make the class easier to maintain and review.

Today OrderedListNode rejects SQL emission through QueryError.unsupported(). Its buildPlan clears the statement's queryPlan and hands each item's table column reference to the executor in order. resolve sorts the items and returns the node. sortItems is an insertion sort keyed on the string form of each item's columnRef. None of this is wrong. The problem is that the names are generic placeholders, so a reader has to work out from usage that paramInt in emitSql is a precedence, paramInt in resolve is an expected type, and paramInt in the constructor is the position passed to super. I'm choosing names from how each value is used: writer and precedence for emitSql, context for buildPlan, attribute and expected for resolve, item for the swap temporary, and pos and tables for the constructor, since the ArrayUtil feeds the items array of table references.

This is a pure rename inside method bodies and signatures. Java parameter names are not part of the signature, so overrides, callers and subclasses are unaffected and nothing outside this file needs to change. I'm leaving the sorting logic, the field names sorted and items, and the comment about name order exactly as they are. I want no behavioural change mixed into a readability change. The check is that the class compiles and existing query tests still pass. A useful test would confirm that resolve leaves items sorted by columnRef string, and that buildPlan processes tables in that order.